The menu tests all drive one shared player from the test host. Whatever a test leaves behind (inventory contents, an open container, advancement progress) carries into the next test. Their results can therefore depend on run order, and an advancement assertion may pass only because an earlier test already earned it. One test even has to wipe the inventory by hand before it starts. Each test should begin with a player that has no prior state, so every test stands on its own and its checks prove what they claim.

Right now every helper in MenusTest except `gamble` works on Host.player, which belongs to the test host and lives for the whole class. `use` places a block and calls useWithoutItem with that player, then returns its containerMenu. `awarded` reads that player's advancement progress. `spinUntilEachOutcome` and the individual tests move stacks in and out of its inventory and call closeContainer on it. Nothing resets the player between tests. JUnit gives no ordering guarantee by default, so whatever one test leaves in the inventory or the advancement tree is quietly there for the next one.

The worst case is the advancement check. `spinUntilEachOutcome` asserts that casino_advancement_1 and casino_advancement_3 are done. Once any earlier spin has granted them, every later call passes that check without proving anything. The inventory is a more visible symptom. refusedBetsLeaveTheSlotsAndClosingGivesThemBack clears the inventory itself before it begins, and its final assertion compares the exact set of non-empty stacks. Stacks from the slot-machine payout tests would otherwise break that comparison.

I want a fresh ServerPlayer before every test, built from Host.server and Host.level in a @BeforeEach method and kept in an instance field. That means `use`, `awarded` and `spinUntilEachOutcome` stop being static and read the field. `gamble` and the last-message lookup don't touch the player, so they can stay static. I could instead add a reset on Host that clears the shared player's inventory, advancements and menu. But that requires knowing every piece of player state the mod might touch, and it would miss anything added later. A new object has no history by construction. I also leave Host.player in place. Other test classes may still use it, and it's worth checking whether they have the same leak.

With a clean player, the manual inventory wipe at the top of the refused-bets test is redundant, so I drop it. The wipe inside the spin loop of `spinUntilEachOutcome` is a different matter and stays. It clears out the previous spin's winnings within a single test, so the per-spin sum of counts equals exactly what was just paid. The closeContainer calls at the end of each test move to the new player. They matter less for isolation now, but the refused-bets test relies on closing to return slot contents to the inventory, so that behaviour is still exercised.

A few things need checking. The ServerPlayer constructor in this environment has to register the player enough that useWithoutItem can open a menu for it and that getAdvancements tracks progress against Host.server's advancement set. If advancements are stored per server rather than per player object, the isolation would be incomplete. The screen test reads Minecraft.getInstance().screen, which is probably global client state and not tied to the player. A cash-register screen left open is overwritten by the reactor use, so that test should be unaffected, but it's worth confirming.

Once this is in, the tests should pin down a few things. Each slot-machine run earns both casino advancements within that run. The refused-bets test ends with exactly the sword, five peat balls and four sea salt, starting from an inventory nobody cleared. Results should be the same whichever order the tests run in, and running one test alone should give the same result as running the whole class.